Graphics sends to the label printer can overlap when two threads print at once, which risks interleaved or corrupted output. Separately, label text lines made only of whitespace still get placed on the label as blank text items. Both should be fixed.

Today sendGraphics guards itself with a plain boolean, sendGraphicLock. It spins on Thread.sleep(1) while the flag is true and then sets it. That check-then-set is not atomic, so two callers can both see false and both go ahead. Because the field is not volatile, a spinning thread may also never see another thread's write. The smallest fix is to make sendGraphics synchronized so only one caller runs at a time. I keep the flag and the spin loop because other code probably still reads or sets sendGraphicLock, so I make the field volatile for cross-thread visibility. A test should run concurrent sendGraphics calls and check that their data does not interleave.

In the text layout loop, theLine.trim() throws its result away, so the length check only skips truly empty strings. I check the trimmed length instead. I still pass the untrimmed theLine to addText, so leading spaces on real lines stay as they are. A test should confirm that a spaces-only line adds no text item.